ProductSectionContent still requires painters of the project's own graphics.ImagePainter type. Callers that hold standard Compose Painter instances cannot pass them without a bridge. The component, and the code around it, should accept the standard Compose Painter so that images from any source plug in directly.

Today ProductSectionContent has a constructor that takes an ImagePainter. Its invoke path casts the `secondary` argument to ImagePainter before it passes the painter on. Nearby code is moving off the local graphics types onto the androidx.compose.ui.graphics ones. OffsetLambda casts to Painter for DrawUtils.drawPainter, ShopLambda2's placeholder, fallback and error painters become Painter, and Shape and SolidColor come from Compose. If this class keeps ImagePainter, it probably can no longer receive the painters those call sites produce. I could add an overload or an adapter around ImagePainter, but that keeps two painter types alive. Switching both the constructor parameter and the cast to Painter is the smaller and more consistent change.

The behaviour stays as it is: the non-null onClick assertion and the changed-flag handling are untouched. Callers that build this component still need a look, so they pass Painter and nothing that is only an ImagePainter. A test should render the section with a plain Compose Painter and check that the cast no longer fails.